SpriteBatch no longer builds against the rest of the engine. The image, texture-region, rectangle and game-size accessors it relies on have been renamed, and the UI code around it (overlays, the screen stack, screens) already uses the new names. Until the batch follows, nothing renders. It should keep its current behaviour exactly: the same vertex layout, the same texture-coordinate interpolation for scrolled sprites, the same flush-on-texture-change rule, and the same scissor mapping from world units to back-buffer pixels. Only the accessors it reads through should change.

The batch's draw path reads four things from other types. It asks the image for its drawable to decide whether to flush. It reads the region's corner coordinates to fill the texture-coordinate slots of each vertex. For clipping it uses the game's width and height and the clip rectangle's width and height. All of these go through names that the surrounding code has stopped using. The other call sites I'm aware of already call Services.game.getWorldWidth and getWorldHeight. So this is a follow-along edit, not a redesign.

For the image, the texture comparison becomes image.getTexture(). The result is still held as a Drawable and still checked with isSameSource against the current texture field, so the flush-before-replace ordering stays as it is. The comment there matters: flush binds that field, so the assignment must still come after the flush.

The region's origin corner is now called u1 and v1, and the far corner stays u2 and v2. I have to update every place the old u and v were read. That means the scrolled branch, where each of the four corners is interpolated as u1 + (u2 - u1) * scroll.xN, and similarly for v. It also means both unscrolled branches, the full-size one and the one with explicit x, y, x2, y2. The easy mistake is to rename the lone u or v at the start of each quad and forget the interpolation term inside the parentheses, or the final vertex's v. A single stale read there would either fail to compile or, if a field of the old name still exists somewhere, quietly stretch the texture. I'll go through all four vertices in each branch. The corner order (top-left, bottom-left, bottom-right, top-right, with the scroll indices 1, 3, 4, 2) must not change.

For the scissor, scaleX and scaleY are the back-buffer size divided by the world size, so the source changes to getWorldWidth and getWorldHeight. The clip rectangle's extent fields are probably now w and h, to match the same rename. The rest stays: multiply and cast to int, which drops partial pixels, then flip y against the back-buffer height for GL's bottom-left origin. The worked example in the comment, y = 1080 - 200 - 100 = 780, should still hold. So I'm leaving the formula and the comment alone. The division uses a float world size, so it stays floating point no matter what type the back-buffer getter returns.

I considered keeping the old names as deprecated aliases on the image, region and game types, so SpriteBatch wouldn't need touching. I'm not doing that. The callers have already moved, and two spellings for the same coordinate invite exactly the mixed-read bug described above. It's better to have one name everywhere. Any remaining users of the old accessors elsewhere in the project still need a sweep, which is probably part of the same effort.

A test should pin down the vertex output for a region with distinct u1, v1, u2, v2. With no scroll, the four vertices must carry exactly those corners in the existing order. With a scroll whose x and y fractions are not 0 or 1, each corner must be the interpolated value. A second test should set a known back-buffer size, world size and clip rectangle, and check the arguments passed to glScissor, including the flipped y. A third should check that drawing two images on different textures flushes once between them and that two on the same source does not.